Several web-view activities build their FrameLayout.LayoutParams with the bare literal -1 for width and height. That is hard to read and easy to get wrong. The sizes should say outright that they fill the parent, so the intent is clear to anyone reading or reviewing the code, with behaviour left unchanged.

In CardiocerebralWarningWebActivity, the static fullscreenLayoutParams and the FrameLayout returned from getVideoLoadingProgressView are both sized with new FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the code works, but a reader has to know that mapping to see it means fill the parent. The same literal appears in the same getVideoLoadingProgressView override in BloodSugarWebActivity, BloodPressureWebActivity and HistoryHeallthDetailActivity, so I am fixing all of them together for consistency.

I could add a local constant or a shared helper. The framework's own FrameLayout.LayoutParams.MATCH_PARENT already carries the meaning, though, and needs no new code. Because the constant equals -1, layout behaviour does not change and nothing else has to move. It is still worth a quick search for other two-argument LayoutParams calls with -1 or -2 that I have missed. No behavioural test applies beyond checking that the full-screen video container and the loading view still fill their parent.